The login flow's failure reporting and Google sign-in launch still use older names: `registerCallback` on `NetworkProbe`, `resolveSignInClient`, and a one-off intent lambda. These calls need to match the renamed APIs elsewhere so the login screen keeps compiling and behaves as before.

Right now `LoginResultListener` reports a Firebase auth failure by calling `NetworkProbe.registerCallback` with a `LoginEvents` payload and then `flushLogs`. On the Google path it lazily creates the client through `activity.resolveSignInClient()`. It then reads `googleSignInClient?.signInIntent` and, when the intent is non-null, hands an `ActivityIntentLambda(2, activity, signInIntent)` to `AdDisplayManager.runWithStateReset("login_google", ...)`. When the intent is null it calls `onGoogleSignInFailed`. The probe method is being renamed to `register`, and `OrderPollingCoroutine` moves the same way. The activity's lazy initializer becomes `ensureSignInClient`. I am replacing the intent lambda with a generic `DispatchingAction`, called from a trailing lambda so that `runWithStateReset` receives an ordinary function value.

I rename the calls and keep the logic as it is. The null check before initialization stays, and so does the fallback to `onGoogleSignInFailed`. I still need to check that `DispatchingAction` with code 2 launches the sign-in intent the same way `ActivityIntentLambda` did, and that `runWithStateReset` accepts a trailing lambda. A test should cover three things. A failed Firebase task registers `firebase_auth_failed` and flushes. A missing client ends in `onGoogleSignInFailed`. A present client starts the sign-in intent under the `login_google` tag.